The SharedPreferences helper caches one instance per file name in a static map. When getInstance is called from several threads at the same time, access to that map is unsynchronized, which can corrupt the cache or produce duplicate instances. The cache should stay consistent under concurrent use.

SharedPreferenUtil keeps SP_UTILS_MAP as a static HashMap keyed only by file name. The getInstance variants look up and populate it, and they can run on background threads as well as the main thread. A plain HashMap is not safe to mutate concurrently. Two threads inserting at once can lose entries or corrupt the map's internal state, and readers can see it half-updated. The documented behavior is that the mode passed on the first call for a name is kept for later calls, and that depends on the cache being reliable.

Swapping the backing map for a ConcurrentHashMap is the smallest fix. The field type stays Map, so no callers change, and the HashMap import goes away. I am not making getInstance synchronized because that would serialize every lookup. One gap remains. If the lookup-then-put is a separate get followed by put, two threads can still each create an instance for the same name and one wins. I still need to check that path. A test should call getInstance concurrently for many names and assert that each name maps to one retained instance.